The dialogs in the app extend different dialog base classes. Some use BaseDialogFragment, with setters like setWidthScale and setCancelOutside. Others use a base whose one-letter methods are unreadable. Others use BaseDialog under yet other setter names. SelectorDialog should move onto the one shared BaseDialog API, so every dialog is configured and built the same way and stays readable.

SelectorDialog currently extends BaseDialogFragment. In newInstance it configures itself with setGravity, setWidthScale(1F), setCancelOutside(true), setBackgroundColor and setAnimationStyle. It inflates its binding by overriding createContentView. The sibling dialogs are being moved onto com.kevin.dialog.BaseDialog: DateSelectorDialog, PhoneVerifyDialogFragment, CommonDialog, ShareDialogFragment and RecordDialogFragment. On that base, the equivalents are setWidth, setCanceledOnTouchOutside and setAnimations, and the content hook is createView.

I keep this a straight rename and change no behaviour. I swap the import and superclass and map each setter one to one. The sheet stays bottom-anchored, full width, white, cancellable on an outside tap, and uses Animation_InputMethod. The override becomes createView, with the same binding inflation and setView(this).

One thing still needs a look: whether setWidth(1F) on BaseDialog treats the float as a screen fraction, as setWidthScale did. I would also check that nothing else in SelectorDialog calls BaseDialogFragment-only methods. A quick manual check should confirm the sheet still slides up from the bottom at full width and closes when tapped outside.